Tests that simulate a fresh install by calling the launcher's new-process helper still see state from earlier tests. A signed-in account held in memory and broadcast receivers registered in the shared local broadcast manager carry over between tests. Each simulated new process should start with no account and no receivers, so tests stay independent of the order they run in.

Right now `newProcess()` only clears the static `prefs` field of `AppPreferences2` by reflection. That field is the one the doc comment names as static and kept by Robolectric between tests. Other static state survives the same way. `AppHub.hub` probably keeps the account info in memory, so a later test can start out signed in. `LocalBroadcastManager` keeps its singleton in `mInstance` and still holds receivers registered by activities from earlier tests. Those stale receivers can still react to broadcasts in a later test.

I'm changing the expression body into a block that does three resets. For the account I use the public `setAccountInfo(null)` rather than reflection, since that setter already exists. `LocalBroadcastManager` has no public reset, so I null `mInstance` through reflection, the same way `prefs` is handled. A test should check that after `newProcess()` no account is signed in and that a broadcast sent by an old receiver's action reaches nothing.